MapService hands callers Retrofit-style Call objects for the vehicle lookup in a map region and for marker details. The code already treats these results like reactive singles: it builds point-of-interest results and errors with just/error factories that a Retrofit Call does not provide. The map presenter subscribes to the vehicle request with Rx operators. Both lookups should return RxJava Single values so the service compiles and callers can chain, schedule and subscribe to them the same way.

Both public methods in MapService are typed as Call. getMarkerDetails branches on the marker type. A VehicleMarkerInfo result comes from RetrofitCallExtensionsKt.enqueueSingleAndReturn wrapping growService.getVehicle. A PoiMarkerItem returns its getPoiInfo() wrapped in Call.just. Any other marker returns Call.error with a bare Exception. The Intrinsics assertion messages already read "Single.just(marker.details)" and "Single.error(Exception())", and Call has no such static factories. The declared type is wrong, and the intended type is Single.

The fix is to switch the import to io.reactivex.Single and retype both methods and the local call variable. I'll use Single.just and Single.error in the branches. Keeping Call and adapting it elsewhere would only move the mismatch to the callers, which already use observeOn and delaySubscriptionWithCallback. The name enqueueSingleAndReturn suggests it already yields a Single, but I should confirm its return type. The same check applies to the unshown body of getVehiclesInRegion. Any call still returning a Call must be fixed or it won't compile. For the just branch, getPoiInfo has to produce a MarkerDetailsConfiguration so it fits Single<MarkerDetailsConfiguration>, so that accessor changes with this.

The unknown-marker path still emits an error with a plain Exception, so subscribers must keep an error handler. A test should check three things. A PoiMarkerItem should emit its details without a network call. A VehicleMarkerInfo should delegate to getVehicle with the vehicle id. Any other InfoWindowFactory should produce an error Single.